The style-change collectors in the embedded and panel fragments are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (back stack, reattach), old collectors keep running and may update a dead view. Style updates should follow the view's lifetime.

Right now initPolishPanelLivedata launches a coroutine on the fragment's lifecycleScope and gates getStyleChanges() with flowWithLifecycle(lifecycle, STARTED). Both the scope and the gate belong to the Fragment itself. A fragment can outlive its view, for example on the back stack. In that case the coroutine is never cancelled when the view goes away. Each time the view is created again, another collector is added. Duplicate collectors then call updateWriteStyleList, probably against views that are stale or already destroyed. The panel fragment follows the same pattern, and the loadingState observer right below it already uses viewLifecycleOwner.

My fix is to capture viewLifecycleOwner once into a local and use it for both the launch scope and the flowWithLifecycle gate. Using it for only the launch would still tie STARTED gating to the fragment, so both need the same owner. Capturing it locally also avoids calling viewLifecycleOwner again later, which can throw once the view is gone. This does assume initPolishPanelLivedata runs only while a view exists, for example from onViewCreated. I still need to check that. A test should recreate the view (detach and reattach) and confirm that one style emission triggers exactly one updateWriteStyleList call.